In the map list adapter, the parameter of createViewHolder is named just `i`. Readers cannot tell that it is the view type used to choose among location, header and spacer holders. Rename it so the dispatch logic reads clearly, with no change in behavior.

Right now createViewHolder in MapListAdapter takes a view type as `i`. It returns LocationViewHolder for 1 and HeaderViewHolder for 2. For 4, the spacer, it returns LoadingViewHolder. Any other value, 3 included, throws an Error whose message is "Received unexpected item type " followed by the value. The comment already talks about types, but the parameter name says nothing about that. I'll rename it to `viewType`, which is the name RecyclerView-style adapters use. I'll update every comparison and the error message concatenation so the behavior and message text stay exactly the same.

This is a pure rename, so there are no new edge cases. The null check on viewGroup and the ordering of branches stay untouched. It fits a wider cleanup where placeholder locals like location2, location3 and str in the action handler get names such as location, mapCenter and query. A test, if any, should just confirm that each type maps to the same holder and that an unmatched type still throws with the same message.